The change-password, enterprise-list and settings screens are built on data-binding layouts, but the app's binder mapper does not know about them. When one of these screens binds its layout, the lookup finds no match, so the screen gets no binding object and will probably fail when it opens. The mapper needs to handle activity_change_password, activity_enterprise_list and activity_setting the same way it handles the other activity layouts. That means resolving a layout id to its binding and resolving a layout tag back to its id, so that all three screens open and bind normally.

The mapper's getDataBinder switches on the layout id. For each known layout it reads the root view's tag. A null tag throws a RuntimeException ("view must have a tag"). A tag that matches the expected string, such as "layout/activity_course_detail_0", returns the matching binding implementation. Any other tag throws an IllegalArgumentException. A second table, sKeys, maps those same tag strings back to R.layout ids. R.layout.activity_change_password, R.layout.activity_enterprise_list and R.layout.activity_setting appear in neither place. A bind request for one of them therefore falls through the switch. The caller probably gets null back and crashes on first use of the binding.

The cause is simply that the three layouts were converted to data binding, or newly added, without being registered here. The fix is three new cases in the switch and three new sKeys entries. Each one uses the same tag convention, the layout name plus "_0", and returns ActivityChangePasswordBindingImpl, ActivityEnterpriseListBindingImpl or ActivitySettingBindingImpl. Those classes need imports. I will place the cases in the same alphabetical order as the neighbouring activity_* cases so the switch stays easy to scan. The new sKeys lines can sit at the end of the static block after select_all, because order does not matter in a map.

One alternative the code suggests is to drop data binding for these screens and use plain setContentView and findViewById. Some existing entries, like ActivityBrowerBinding and ActivityHotProductBinding, are imported without the Impl suffix, and it is unclear why they differ. Still, the new screens are meant to bind through tagged layouts like course detail and news detail, so registering them keeps one consistent path. I should check that each layout's root has a <layout> wrapper, so the tag "layout/<name>_0" is actually present. I should also check that the three Impl classes exist under com.normevex.plantmobile.databinding with the expected (bindingComponent, view) constructor.

The edge cases follow the existing pattern exactly. A layout inflated without its data-binding wrapper has a null tag and must still hit the RuntimeException. A stale or misspelled tag must hit the IllegalArgumentException, and its message must name the right layout so a failure points somewhere useful. The tag strings in the switch and in sKeys must match character for character. Otherwise getLayoutId and getDataBinder disagree, and a tag lookup resolves to a layout that the switch then rejects.

Nearby code changes at the same time. The logout flow in MyPageFragment no longer casts getActivity() to MainActivity. It now posts a StoreEvent("home") on EventBus after UserUtils.delete(). The javadoc already said the cast forced MainActivity as host. Posting the event lets MainActivity return to its home tab without that cast. I should confirm MainActivity subscribes to StoreEvent and handles "home". Separately, the onAddressSelect handlers in the two integral activities now name com.normevex.plantmobile.model.demand.ShippingAddressVo in full. That is probably to remove an ambiguity between two ShippingAddressVo types, and it is worth checking that AddressItemClickEvent returns that exact type.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding type. It should assert that getLayoutId returns the matching R.layout id for each "_0" tag. It should also assert that a view with a null tag or a wrong tag for these layout ids throws the same exceptions as the existing cases. Finally, opening the settings, change-password and enterprise-list activities should no longer fail at bind time.